When the number of decimals is set to zero, the results table and the HTML results still print a trailing decimal separator, such as "3.". Values should show as plain integers. Switching indices should also refresh the results table reliably.

The formatter always starts its pattern with "0." and then adds one zero per configured decimal. With getSegNbDecimal() at 0, that leaves the bare pattern "0.". DecimalFormat reads a pattern ending in a separator as "always show the separator", so whole numbers come out with a dangling point. I start the pattern with "0." only when nbDecimal > 0 and with "0" otherwise. This is simpler than stripping the separator after formatting, and it keeps the locale-driven symbols. HTMLResultsPanel.createFormat builds the same pattern, so it gets the same fix and an updated Javadoc. A test should check that 0 decimals formats 1.6 as "2" with no separator, and that 3 decimals still formats 1.23456 as "1.235".

While working in this panel I also change how the old rows are cleared. Calling getDataVector().clear() empties the backing vector without firing any model event, so the JTable probably keeps its stale row count until something else notifies it. setRowCount(0) clears the rows and notifies listeners. A test should confirm that choosing another indice replaces the rows instead of adding to them, and that the repeated build during setData does not double the rows.